ResolutionPlayNotifier builds its single-item result list through an unclear helper, CollectionsKt.C. That hides intent, and the other sources have moved to readable Kotlin collection calls. This notifier should use the descriptive helper too, so the play-result path reads plainly and stays consistent across the codebase.

The run method switches on a type index. Case 0 touches ExternalStorageSource.Companion, case 1 touches LocalStorageSource.Companion, and the default does neither. All three then pass the consumer a ResolutionPlayResult built from the resolutionInfo and a one-element list made by CollectionsKt.C. That name says nothing about what it returns. The query task next to it is switching the same expression to CollectionsKt.listOf, and the poster callback is doing the same, so this notifier should match rather than keep the opaque call.

Behaviour must not change. listOf on a single element gives an immutable one-item list, which is what the result's list field should already hold. I keep the switch structure and the companion references as they are, since only the list construction changes. I still need to check that nothing downstream mutates that list. A test should confirm that each of the three branches delivers a result whose list holds exactly the same resolutionInfo.